Message handlers across the app, including the industry grid, opened-label, language-change and login listeners, switch on bare integers like 2, 4, 9, 12 and 52. Readers can't tell what each code means, and a renumbered code would silently break handlers. The codes should be readable and tied to their sender.

In MainActivity, industryHandler reloads the grid only when msg.what is 2, and mOpenedLabelHandler reacts only to 9. Both numbers are meaningful only if you go and find the sender. The same problem appears elsewhere: CommonTemplateFragment also checks 9, the language handlers check 4, and UploadSelectUserActivity checks 12 and 52. I'll refer to each code through a named constant on the class that posts it: IndustryManager.WhatIndustryList, OpenedLabels.WhatOpenedChanged, DzApplication.WhatGI_LanguageChanged, and LoginManager.WhatLoginInfo and WhatUserChanged. Putting the constants on the senders, not in a shared table, keeps each code next to where it is sent.

The values must match what the senders actually post. Otherwise a handler stops firing without any error. I probably need to check every sendMessage and obtainMessage site for these receivers so the senders use the constants too. The constants should be compile-time final ints so they are still legal as switch case labels. The doc comments that cite raw numbers need updating as well. Behaviour must not change, so a test should confirm that posting each named code still triggers updateRecyclerView or the scan and refresh path, and that any other code is still ignored.